The width accessor on scene elements is called `getWidth3()`, which is unclear and does not match how anyone would look for it. Callers in rendering, layout, hit-testing and debug drawing all have to use this odd name. I want the accessor to be called `getWidth()` everywhere: on the base scene element, on every subclass that overrides it, and at every call site. Sizes, centring, clipping and alignment must come out exactly as they do now. This is a pure readability cleanup, so nothing a user sees should change. The height accessor is out of scope for now.

In `AnimatedText`, `getWidth3()` returns the `width` field. That field is built while the text is broken into child lines: it is the maximum of each line's width. The same accessor feeds a lot of drawing code. It sets the clip rectangle for scrolling lines and centres each line horizontally unless `align` is 1 or 3 or `mode` is 2. It gives the shared left edge from `maxLineWidth` when `align == 4`, and the offsets for `align` 1 and 3 and for `mode` 2, where child lines measure against `parent2`. Every one of these reads the width through a name whose suffix carries no meaning.

Nothing is broken in behaviour. The need is purely the name, and it spreads across the type hierarchy, so I can't rename it in one class alone. `AnimatedText` and `ColoredBox` both declare the method with `@Override`. That means the base `SceneElement` declaration has to be renamed at the same moment, or those overrides stop compiling. I'll do it as one mechanical rename of the declaration, the overrides, and every caller. The obvious alternative is to add `getWidth()` as a delegating alias and keep `getWidth3()`. I'm rejecting it, because two names would linger and subclasses could override only one of them, so the two would quietly disagree.

The callers I know of are the cull check in `RenderContext`, which treats -1 as unknown and scales by `getScaleX()`. There is also the element debug overlay and the side-by-side layout code in `SceneView`, `ListPopup`'s fills, scrollbar bounds and `fitText` widths, and `CenterLocator`. Then there is `ColoredBox`, both its own fills and its override, which pads `inner`'s width by `2 * padY`, and `ArrowLabel`, a subclass of `AnimatedText`. Further files probably call it too, so I'll let the compiler find every remaining reference. `getHeight3()` stays as it is in this pass, even where it sits right next to the renamed width call.

One thing still needs a look: whether any `SceneElement` subclass also extends an AWT or Swing component. If one does, a `getWidth()` there would clash with the inherited method or silently override it, and layout would change. `ListPopup` only implements `MouseListener`, and `SceneView` is a `JTextArea` that calls the method on elements, not on itself. That looks fine, but I'll check the rest of the hierarchy. Reflection or string lookups of the old name would also escape the compiler, so I'll search for the literal text.

Because no behaviour should move, the tests should pin the existing numbers. `ColoredBox` with inner width 50 and `padY` 4 should report 58. The cull bounds for width 50 at `scaleX` 2 should be 100, and a width of -1 should still mean the element is drawn. A multi-line `AnimatedText` should report its widest line as its width and keep `align == 4` lines on a shared left edge. Beyond that, a clean build with no remaining `getWidth3` references is the main check.